The coin fly-out animation code in PKResultActivity is hard to read because its parameters have meaningless names. riceAnimation takes an int called i that actually selects the animation stage. initImgs takes an int called a that is the horizontal start position. FlyAnimListener's constructor takes an int called i that it stores as stage. Rename these parameters so each name says what the value means, and keep the Javadoc consistent with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

riceAnimation(int i) uses i only to pick a branch: when it equals 1, it seeds the coin views at the PK game button and sets the end point at ivRice. It then passes i into each FlyAnimListener, which stores it in a field already named stage. In riceAnimation the loop variable is j, not i, so calling the parameter i reads like an index when it is really a stage selector. In initImgs, a is passed to setX on every new ImageView, while its partner is already called top. So left is the obvious name, and the Javadoc's "(a, top)" should read "(left, top)".

I rename the parameters to stage and left and leave the rest alone. I could add a named constant or an enum for the stage values, but I only know the comparison with 1. The other values and their callers are outside what I am touching, so I hold that back. In FlyAnimListener, naming the constructor parameter stage shadows the field, so the assignment has to be this.stage = stage. The explicit this is required there, or the assignment does nothing. The local loop variable i inside initImgs stays as it is. It is a genuine index and does not clash with anything.

Because these are parameter names only, callers are unaffected and nothing else needs to change. There is no new behaviour for a test to pin down. The useful check is that the build still compiles and that the coin animation still starts from the button and lands on ivRice when the stage is 1.